On the cash withdrawal screen, the check that the amount does not exceed the account balance is only trusted for balances like 3280.50, whose cents a float holds exactly. For a balance such as 2923.20, entering the whole balance may be refused as "提现金额超过账户余额", or an amount one cent over may slip through. A store must be able to withdraw exactly its full balance, and anything a cent above it must be refused, whatever the cents are.

The existing test logs in with a balance of 3280.50 and checks that 3280.51 is refused with "提现金额超过账户余额" while 3280.50 reaches the confirm dialog. Fifty cents is a binary half, so the test cannot tell an exact comparison from a float one. The screen probably parses the typed text and the balance into float or double and compares them, and for most cent values both sides are only near the true amount. At the boundary, the entered amount may then compare as larger than the balance, or a cent over may compare as not larger.

The fix belongs in the comparison: compare amounts in whole cents or as decimals, not as approximate floats. Widening the check with a tolerance also looks possible, but a tolerance either refuses the exact balance or lets a cent over through, depending on its size. So it is the wrong rule. I still need to look at how the balance reaches the screen, whether as a string or a number. If it is a number, I have to round it to cents before comparing.

The test should pin the boundary at a balance a float cannot hold exactly. Before opening the screen, I withdraw 357.3 through ApiClient.applyWithdraw, which leaves 2923.20. Then 2923.21 must give the toast and no confirm dialog. 2923.20 must open the dialog, and cancelling must leave the balance at 2923.20. The later server-refusal step moves with it: after a 2700 withdrawal meanwhile, a 1000 request fails with "提现金额不能大于可提现余额", and 223.20 remains.